The list adapters inflate their rows through differently named helpers: TextFormatUtils.inflate, TextFormatUtils.inflateView and OutlineHelper.inflate. The language list adapter is one of them. All adapters should use one consistently named inflation helper, so call sites read the same and are easier to maintain.

In onCreateViewHolder the language adapter calls TextFormatUtils.inflate with the view group, layout_langauge_item, a null root and attach false. The row is inflated without a parent. It then casts the result to a LinearLayout and casts the ll_row child to a RelativeLayout, tracking missingId so it can report a lookup that fails. The adapter itself works. The problem is that this helper name differs from the names other adapters use for the same job. I am settling on TextFormatUtils.inflateLayout across the adapters. I prefer that to keeping inflate as an alias, because an alias would leave two names in circulation.

I keep the arguments exactly as they are here, null root and attach false. That way the root's layout params still come from the layout alone, and the casts behave as before. TextFormatUtils needs the inflateLayout method. The contact, country, user list, field, order status, notification and account report adapters switch to it as well. Any remaining callers of the old inflate still need a look before that method can go. A test should confirm that a language row still inflates to a LinearLayout root whose ll_row is a RelativeLayout.